The list dialogs are built on several near-duplicate bases: separate multi-choice and single-choice bases, each with its own builder and button listener, plus an option-dialog builder. Fold them into one shared base, so item, checked-state and selection handling live in one place and behave the same for every list dialog, including the voice-clock sample-rate picker.

Today SampleRateDialog.Builder extends OptionDialog.OptionDialogBuilder. Alongside it sit a multi-choice base with MultiChoiceBaseBuilder and MultiChoiceListener, and a single-choice base with SingleChoiceBaseBuilder and SingleChoiceListener. They keep items, checked flags and the selected index separately, so fixes must be repeated. I am making MultiChoiceBaseFragment the one base. It holds items, checkedItems and selectedIndex, restores them on recreation, and puts them into getResultData under "checkedList", "listSelection" and "DialogBase.which". Its nested Builder replaces the three builders. OptionDialog becomes a subclass of it that calls initPreferences on each pick. A merge fits better than keeping parallel bases, because the single-choice and multi-choice variants differ only in how they build the AlertDialog.

Here, the import and Builder's superclass change to MultiChoiceBaseFragment.Builder. The constructor still passes parent and requestCode. QualityPickerDialog gets the same edit. I still need to check that every setter Builder's callers use exists on the new Builder. A test should pin down that a restored dialog keeps selectedIndex. It should also check that a checked-list length mismatch resets to all unchecked and that OK returns the picked index.